The file system monitor misbehaves in two ways. When it shows a printer driver engine's properties or restarts it, the cleanup afterwards does not undo the same entry that was set up beforehand, so state is left behind. Off Windows, the printer driver's working directory path comes out wrong because the Windows temp location is not available. Both should just work: setup and cleanup should match, and the path should be valid on every platform.

In FileSystemMonitorEngine, every place that handles a PrinterDriverEngine or PrinterDriverLauncherEngine calls LicenseEngine.addAutoLicense(en.getName()) before the work. The matching finally block then calls removeAutoLicense(pe). pe is not the value that was passed when the entry was added; it is probably a different name or object. So the entry added for en is probably never removed. The pattern occurs twice in the properties-dialog path and twice in the restart path inside the file processing loop. I'll make every removal use en.getName(), the same expression as the add, so each pair is clearly symmetric. ImageAcquisitionEngine has the same mismatch with engineName against engine.getName(), so it needs the same fix.

The path helper returns WindowsUtility.getTempDirectory() + File.separator + subDir. Off Windows that call probably returns null, and string concatenation then gives a relative path that starts with "null". I'll call WindowsUtility first and fall back to FileUtility.getTempDirectory() only when it returns null. That keeps Windows behaviour the same and avoids guessing the platform here. I'll update the comment to say the system temp directory is used elsewhere. The existing default of "es_image_printer_driver" when no subdirectory is set stays as it is.

Tests should check that, after a properties dialog or a restart finishes, whether it returns normally or throws, the auto-licence entry for that engine's name is gone. They should also check that, with the Windows temp lookup returning null, the path starts with the system temp directory and never contains "null".